The uploaded-file handling in XenOelTargetPage reads the upload stream into memory with a hand-written buffer-and-loop copy. That is more code than the job needs and harder to read. It should do the same thing with less code: read everything, close the stream, and decode with the platform default charset.

Right now the upload handler copies the InputStream into a ByteArrayOutputStream, up to 4096 bytes per read, until read returns -1. It closes the stream in a finally block, then calls toByteArray and builds a String with the platform default charset. The loop has no logic of its own. It is the usual read-everything idiom, and InputStream.readAllBytes does the same job in one call. Using it drops the ByteArrayOutputStream import and the loop counters. The result still goes into a byte array that the rest of the method uses as before.

I keep the try/finally close and the default-charset decode unchanged, because the carriage-return scan that follows depends on the same text. The project must target Java 9 or later for readAllBytes, which I still need to check against the build settings. A test should confirm that an empty upload gives empty text, that content longer than 4096 bytes arrives whole, and that the stream is closed even when reading throws.